When the skeleton measure policy gets constraints without a fixed width, it reports a layout width equal to two buttons plus the text field. Its child is still measured at the incoming max width, so the child can overflow or disagree with that reported size. The child should be measured at the same width the policy reports, so that it exactly fills the box.

Today `InputCountSkeletonMeasurePolicy` builds its fixed constraints from `constraints.maxWidth` and `constraints.maxHeight` and measures the first measurable with them. Afterwards it picks the reported width on its own. With a fixed width the two agree. Without one it reports `buttonWidth.roundToPx() * 2 + primarySize()`, which the comment illustrates as 106px for 40px buttons and a 26px field. The child was sized to the max width instead. It can therefore be wider than the box, or even measured at an unbounded max width, which probably throws when passed to `Constraints.fixed`. The comment that the child "fills the box whatever width is reported" is simply false in that case.

I'll compute the width once, using the same branch, before measuring. I then build the fixed constraints from that width and the incoming max height, and use those constraints for both the child measurement and `layout`. That way the two sizes cannot drift apart. Height handling stays as it is. A test should check that with a non-fixed width, the placeable width equals both-button widths plus the primary size and matches the layout width. With a fixed width, both should still equal `maxWidth`.